On the contest page, a signed-out user can tap either sign-up button (rapper or author). Nothing pins down what happens then. Each tap should show "请先登录" and leave the contest page open, so a guest is told to log in and is not thrown out of the page.

The contest screen, MatchIndexActivity, has two sign-up buttons: ami_bt_rapper_apply and ami_bt_author_apply. The neighbouring tests only cover signed-in paths, such as the style typed on a work and the share icon. How the buttons behave with no user is unchecked. The click handlers probably read the current user, so with nobody logged in they could fail, open a sign-up screen for a nonexistent user, or finish the activity. I still need to read those handlers to confirm what they do today, and fix them if they don't prompt for login.

The check I want is a test in ContestTest. It calls JApplication.getInstance().logout(), opens the index page, and presses each button in turn. It resets ShadowToast before every press, so one button's toast can't satisfy the other's assertion. After each press it asserts the latest toast is exactly "请先登录". At the end it asserts the activity is not finishing, because leaving the guest on the contest page is part of what's wanted.